Attaching bill photos in the transaction editor is unreliable. Taking a picture with the camera on older Android versions fails when the file location is handed to the camera app. Just viewing an existing bill still prepares a new image target. A cancelled or failed camera or gallery pick leaves an old image reference that can be saved with the entry. "Save and send" shares the transaction without its image. I want the camera to work on these versions, cancelled picks and bill viewing to leave no image behind, and shared transactions to include their bill image.

Before Q, the camera path builds a File and turns it into a URI with Uri.fromFile, then hands that URI to the camera app. On Android N and above, a raw file:// URI crossing into another app's intent is rejected, so the capture fails. I will build the URI through FileProvider.getUriForFile with the authority "creditdebit.creditdebit.provider". That authority has to match a provider declared in the manifest, along with a paths resource that covers the directory the file lives in. I still need to check both, because a mismatch throws at runtime instead of failing quietly.

Each resume point (the folder-picker callback, the branch where a folder tree is already granted, and the pre-Q branch) calls createImageUri(1) no matter what pendingAction holds. For "showBill" that is wasted work and probably leaves an empty target document or file behind. It also replaces imageUri while the user is only looking at a bill. I will guard the call so it runs only when pendingAction is not "showBill". I am keeping the guard as a comparison against "showBill" rather than a positive check for camera or gallery, because the fall-through comment says any unknown value ends up showing the bill. The comment in the middle branch also needs rewording, since it currently claims the URI is created before every branch.

In both the camera and gallery result callbacks, the outer failure branch does nothing today. If the user cancels, imageUri still points at the target created before launch, and a later save can pick up an empty or stale image. I will add an else branch that clears imageUri.

For save-and-send, the reset block after a save nulls imageUriString, and only after that does the code call shareTransaction. The share therefore never sees the image. I will skip clearing imageUriString in the reset when saveAndSendFlag is 1, and clear it right after shareTransaction instead, before the flag goes back to 0. The result is the same state as a plain save, just cleared later. In the popup-menu helper, the catch block calls popup.show() and returns, skipping the normal path's own show call and everything after it. I will make the catch print the stack trace and fall through to the single show call. The menu still shows once either way, but when forcing icons fails the menu now also gets its click listener, and those failures get logged.

Testing should pin down several things. A pre-Q camera capture should produce a content:// URI and a saved image. Cancelling the camera or gallery should leave imageUri null and save no image. Opening "showBill" should create no new file or document and should not change imageUri. Save-and-send with an image should share the image and then leave imageUriString null. A plain save should still clear it immediately.